The accessor that both the Google Analytics manager and the Search Console manager use to persist account configuration is called "config store". That name no longer fits what the object does, which is manage account files. Callers should use a name that says so, and connecting and saving a selected account or website must keep working as it does now.

In ApiConnectors, both connect paths build an account config and save it through the service object. For Analytics, an accountConfig is built from the segment name, segment id and web property website URL, then saved with gaManager.getConfigStore().saveConfig. For Search Console, a new GSCAccountConfig is made from oldConfig's account user name and the selected website, then saved with searchConsole.getConfigStore().saveConfig. The accessor is probably being renamed to getAccountFileManager on those classes, so these call sites have to follow or the file stops compiling.

This is only a rename. saveConfig keeps its argument, the account configs are built the same way, and IOException or GeneralSecurityException is still rethrown as StartupException. Any other callers of getConfigStore need a look so none are missed. A test should check that connecting still saves the expected account config, with the same segment or website and the same account user name, through the renamed accessor.